The settings bottom sheet presenter does not line up with the libraries and helpers the rest of the app uses. It talks to the event bus, notification manager and subscriber annotation through unclear names. Several calls use argument names or property assignments that don't match the current selectable-section helper, settings helper, text-option factory and context extensions. The home screen is about to open this sheet, so it has to build and behave: events posted and received, preferences saved, notification state checked, and listening stopped once the sheet is collapsed.

Right now the presenter reaches the event bus through `b_2.b()`, with one-letter methods `k` and `e`. It marks its subscriber with `@h_2` and wraps the context in `s_2(context)`, then asks `a()` about notifications. The names are unclear, and the rest of the app uses greenrobot's `EventBus.getDefault()` with `@Subscribe`, as the search view holder and the new search test do. I want this file speaking the same vocabulary, so the events it posts reach the same bus the activity and other presenters listen on.

The lifecycle is the real bug. `init` calls `b_2.b().k(this)`, and the collapse callback calls the very same `k` on the presenter. So whatever `k` does, both places do the same thing. The comment there says collapse should end the sheet's listening, so `init` should register and the collapse branch should unregister. The home screen builds a fresh presenter on every settings tap. If collapsed sheets kept listening, each `TextColorSettingsEvent` would make every stale presenter clear and rebuild its font container. The callback fires on every settle into collapsed, so unregister may run more than once for one presenter. I still need to check how EventBus handles unregistering something that isn't registered; I expect a warning rather than a crash.

The notification switch should use `NotificationManagerCompat.from(context)` and `areNotificationsEnabled()`. The flow stays as it is: request permission, and if notifications are off, toast and return without storing.

The remaining edits follow the real signatures. `GenericSelectableSectionHelperEtil` takes `frameContainer` and `shouldActivityRecreate`, not `container` and `showDivider`. I keep the flag at `false` for both the font and text-size sections, because recreating the activity there would throw away the open sheet. `SettingsViewHelper.createTextViewForOption` names its size parameter `textSize`. String and colour lookups become the `context.string` and `context.attrColor` extensions. `SettingsHelper` is written through its setter functions, such as `setCurrentFont`, `setNewNotificationEnabled`, `setPromptsEnabled`, `setCurrentTextSizeModel` and `setTimestampEnabled`. `FontModel` exposes `getPremiumOptions()` and `isPremiumOption()` as functions. Reads like `SettingsHelper.isTimestampEnabled` stay as property reads. I could add Kotlin property wrappers to `SettingsHelper` and `FontModel` so the old assignment syntax keeps compiling. But that duplicates an API other callers already use, so I'm adapting this file instead.

Event timing doesn't change. The font section only stores the choice on click and posts `SettingsFontUpdateEvent` on confirm. The text-size section posts `SettingsTextSizeUpdateEvent(item)` on every option click. The timestamp switch posts after saving. Each switch is set before its listener is attached, so the initial value isn't written back. The collapsed-state unregister depends on `bottomSheetBehavior` reaching `STATE_COLLAPSED`, which `hide()` requests.

A Robolectric test in the style of the search test would pin this down. It would launch `MainActivity`, tap the settings button, register a test subscriber, toggle the timestamp switch, and assert that one `SettingsTimestampUpdateEvent` arrives and the setting is stored. A second test would post `TextColorSettingsEvent` while the sheet is open and check that the font container is rebuilt. Then it would collapse the sheet, post again, and check the container is left alone. It should also open settings twice and confirm only the live presenter reacts.